The test helper's route() lookup and the rest of the app refer to the navigation controller through a RouteController type. The app should use the standard AndroidX NavHostController throughout instead. The tests need to keep finding the live controller and reading the current destination path.

Screen.route() currently calls remembered<RouteController>(). That walks every slot in the composition's root group and returns the first one that is a RouteController. It then reads currentBackStackEntry?.path from that object. AppContentLambda now remembers the saved controller as a NavHostController and passes it into AppScreens.render. A lookup by the old type would probably return null, so route() would always report no destination. The fix is to look up the remembered value as a NavHostController and leave the path read as it is. The whole move to the AndroidX controller has to happen at once: Routes.navigate, StartAction, ResetAction, ContentLambda2, and the tests that fetch the controller out of the slots.

I still need to check that NavHostController's back-stack entry really exposes a path property in this project, or whether an extension supplies it. I also need to check that only one NavHostController sits among the slots, because firstNotNullOfOrNull picks the first match. A test should open a destination like "content/103/7/true" and assert that route() returns exactly that string.